When a user sends a picture in chat, the stored attachment keeps only its id, name, MIME type, URL and parent message. How the send turned out is not kept: whether it succeeded, the reference it got back, and any error. Once the attachment is read back from the local database, that outcome is gone, so the feed cannot reliably show a picture's delivery status or a failure reason. The attachment's send result should be saved with the attachment and reloaded with it. The chat test should check that a sent picture appears under its file name with a delivered status.

Right now the `DatabaseAttachment` table has five columns. `id` and `parentEntryId` form the composite primary key, `name` and `mimeType` are non-null, and `url` is nullable. A foreign key points to `DatabaseMessage(entryId)` and cascades on update and delete, and there is an index on `parentEntryId`. Nothing records what happened when the attachment was sent. Whatever the send step learns about a picture lives only in memory, and anything rebuilt from this row has no result to show.

I want four nullable text columns on the attachment row: `resultType`, `referenceId`, `errorMessage` and `errorType`. I could put results in their own table keyed by attachment, but there is only one outcome per attachment per message, and the `(id, parentEntryId)` key already identifies exactly that. Flat columns mean the existing cascade from `DatabaseMessage` cleans them up without extra work, and reads need no join. I also prefer plain columns to packing the result into one serialized string, because each part stays readable and queryable. `resultType` and `errorType` are probably enum-like values stored by name, and I still need to check how the entity converts them.

All four must be nullable. An attachment that has not been sent yet has no result, and a successful one has no error fields, so null here means "not known or not applicable". None of them belongs in the primary key, so their key position is 0 and the key stays `(id, parentEntryId)`. The foreign key and the `parentEntryId` index do not change.

This file has to describe the same table in two places, and they must agree. The `CREATE TABLE IF NOT EXISTS` statement needs the four columns before the `PRIMARY KEY` clause. The validation step builds the expected `TableInfo` for `DatabaseAttachment` and compares it with what is on disk. Its column map grows from 5 entries to 9, and each new column is declared as `TEXT`, not null false, primary-key position 0, no default, created from the entity. If the create statement and the expected columns disagree, or if either differs from the entity class, opening the database fails the schema check. So the entity's fields have to match these names and nullability exactly.

The create statement only runs for a fresh database. Installs that already have the old table will fail validation unless there is a schema version bump and a migration that adds the four columns, or a destructive fallback. I need to look at the database's version and migration setup before I rely on this. If I write a migration, it should add the columns as nullable with no default, so existing rows end up with nulls and still pass validation. The mapping from these rows back to the domain model also needs checking, so that a null `resultType` reads as "no result yet" and not as an error.

The chat flow test should confirm the visible result. After a picture is picked from the device and sent, the feed shows it under its `.png` file name, and the text right after that name starts with the delivered status string. Clicking it still opens the viewer, which shows "image/png 0". The test should pick the last `.png` text in the feed, because the newly sent picture is what we care about. It also needs native graphics mode, since decoding the picked picture requires `ImageDecoder`, which the legacy Robolectric graphics do not provide. The leftover `app.show` debug calls can be dropped from that test.